The view-model tests include one that starts an in-process quotes server from the `quotes.QuotesServer` helper and checks how search results are parsed. That dependency ties the test class to a fixture we no longer want to rely on. The class should stop depending on it, while its remaining tests keep building and passing.

Today `searchResultParsesMatchesByCategoryOrText` starts `QuotesServer` on port 0 and builds a `GBWTSUP_QuotesService` against it through `serviceAt`. It then runs `load`, asserts five "love" matches, and checks field values on the fourth entry and the category of the fifth. It also checks one hit for "RIVER t" and an empty list for "zzz" before stopping the server. The test is the only reason this class imports `quotes.QuotesServer`, so dropping it also drops that import. Rewriting it against another server would just recreate the same dependency, so I am removing the test outright rather than porting it.

After that I still need to check what the remaining tests use. The `HttpServer` and `assertTrue` imports, and the `serviceAt` and `load` helpers, may be used only by this test. If so they become dead and I can remove them. Probably some other test still needs them, though, so I'll confirm before deleting anything. The other tests in this class must still compile and keep asserting that the loading status ends false. No new test is needed, because this is a narrowing of coverage, not a behaviour change.